The repository code still carries Java-style leftovers: non-null assertions and casts the API types probably no longer need, declarations split from their assignments, and throwaway locals. getServerTime in CommonRepository should read as idiomatic Kotlin while keeping its server-time and fallback behavior unchanged.

Right now getServerTime calls apiService.getTimezone(), forces the response with !!, casts data to String?, declares serverTime and a DateFormat-typed sdf on one line and assigns them on the next, then parses the date with a SimpleDateFormat pattern in Locale.US. Any exception is swallowed, and the code falls back to a UTC Calendar's timeInMillis through a temporary. The response is probably non-nullable and data probably already typed as a nullable String, so the !! and the cast are noise. I want type inference, serverTime bound directly to the if expression, sdf declared inline, and the fallback returned directly. That also makes the DateFormat import unused.

This needs to stay a pure refactor. The null-or-blank check on dateString, the pattern, the locale and the catch-all fallback all stay as they are. One thing to confirm is that getTimezone really returns a non-null type. If it does not, dropping !! will not compile, so it is not a silent change. The same cleanup fits elsewhere: collapsing the if/else around isSuccess() in AppVpnRepository, and dropping UserRepository's redundant service getter in favor of apiService. A test should check two things: a well-formed timestamp string parses to the expected millis, and an exception from the API yields the device's UTC time.